In the phone alarm flow, pressing Recharge on the account balance screen and confirming opens the alarm-expenses screen. When the user backs out of the payment page with its toolbar back arrow, the screen should return to the balance page as the first pager item and show the balance with exactly two decimals, "¥0.00" for a fresh account. Nothing checks this today, so a regression in the back navigation or the money formatting could ship unnoticed. We want that return path covered by a test.

Recharging goes through AccountBalanceAty: btn_recharge, then a confirmation dialog, then AlarmExpensesAty. That activity holds a ViewPager (view_pager) whose pages are fragments, among them AlarmExpensesFrg for paying and AccountBalancefrg for the balance. Leaving the payment page through toolbar_left_img should bring the pager back to item 0 and show the balance. I want a test in PhoneAlarmTest that walks this path with the existing helpers: SecurityTest.homeWithHostAndSensor for a logged-in home, then Ui.open, Ui.confirm, Ui.next and Ui.idle, as the neighbouring tests do.

The catch is finding views. Pages in the same pager probably reuse ids such as toolbar_left_img, so calling findViewById on the activity may return the view from whichever page comes first rather than the one I mean. So I will add a small private helper that scans getSupportFragmentManager().getFragments() for the first fragment of the wanted class and returns its root view. If no such fragment is attached, it throws an AssertionError that names the missing page, which makes a failure easier to read than a NullPointerException.

The test pins down two things. After the back arrow and an idle, the pager's current item is 0. The balance TextView on the AccountBalancefrg page reads "¥0.00", which rules out forms like "¥0" or "¥0.0". The zero figure depends on the test setup giving a new account with no money. If the formatting or the back handling in the fragments turns out to be wrong, that production code needs a look as well, but the test states the behaviour we want.